On the service quote's labor screen, if a technician picks a labor code from the suggestions and then types a different code over it, Add still seems to use the earlier pick. The code that is actually in the field should be added, with a "N/A" description when it isn't a picked entry.

My guess is that `AddLaborsRFQ` saves the chosen suggestion when an item in `actvLaborsRFQ` is clicked. When `btnLaborsAddRFQ` is pressed, it then builds the `LaborsList` entry from that saved pick and never looks at the field's current text. So picking "HOSE - Replace hose" and then retyping "PUMP" would still add the hose task. The earlier part-code test in this class expects "HF-2050 N/A" for a free-typed part. Labor should act the same way, and I should check whether the parts screen handles this differently.

I could clear the saved pick in a text watcher. But setting the text from the pick itself would likely fire that watcher and wipe the pick at once. I'd rather decide at add time: use the saved pick only while the field's text still matches it. Otherwise, take the typed text as `TaskCode` and use "N/A" as `TaskDescription`. A test should open the labor screen from `btnAddLabors`, pick "HO" → "HOSE - Replace hose", retype "PUMP", enter quantity 1, and press Add. It should then assert that the result intent's entry reads "PUMP N/A".